In the PinCodePresenter members injector, the static per-field setters are named with single letters, a through h. Nothing in a call site says which field is written. The class comment says factories may call these setters without an injector instance, so anyone reading such a call, or writing a new one, cannot tell from the name what it sets. The sibling injectors in the project name their setters after the field they write. This class should follow the same convention so that it reads clearly and can be used the same way as the others.

Right now PinCodePresenter_MembersInjector has eight public static methods, a through h. Each takes the presenter and one dependency and assigns the matching package-private field: accountsHolder, config, branchsLocationHolder, notificationHolder, operationsHolder, pendingOperations, preferences and ticketHolder. The instance method calls them in a fixed order, starting with preferences and ending with pending operations, and pulls each value from its provider once. Why the names are single letters is unclear. Either way they hide the mapping, and a reader has to open each body to see that g writes preferences and f writes pendingOperations.

The other member injectors already use injectX naming. SubscribePresenter_MembersInjector has injectAccountsHolder and injectPreferences, WesternUnionPresenter_MembersInjector has injectAccountsHolder, and the mobile-money service injectors have injectApi, injectConfig and similar. So I will rename each setter to inject plus the capitalised field name. That gives injectAccountsHolder, injectConfig, injectBranchsLocationHolder, injectNotificationHolder, injectOperationsHolder, injectPendingOperations, injectPreferences and injectTicketHolder. I keep the misspelled "Branchs" because it has to match the field branchsLocationHolder. An alternative would be to add well-named wrappers and keep the letters, but that leaves two public names for the same setter and keeps the confusing API visible. A plain rename is cleaner.

The injection method then calls the new names in exactly the same order as before, so the sequence of provider queries and field writes stays unchanged. That matters if any provider has side effects or scoping that depends on call order. The class comment about factories calling these setters stays as it is. Because the setters are public static, any other caller of PinCodePresenter_MembersInjector.a through .h will break at compile time. I still need to search the project, especially component or factory code, for such callers and update them. Alongside this, the other injectors are gaining provider-backed constructors and injectMembers bodies, and BaseActivity is moving to the one-argument onCreate so injection actually runs. None of that changes this file beyond the rename.

A test should build the injector with stub providers for all eight dependencies, call the injection method on a PinCodePresenter, and assert that each field holds the exact object its provider returned. That catches any setter wired to the wrong field during the rename. A second check could call each static injectX directly and confirm it writes only its own field. It could also confirm that each provider's get is called exactly once per injection.